The dialogs, adapters and custom views across the app still cast every findViewById result to TextView, ImageView or FrameLayout, even though the lookup now infers its return type from the field it is assigned to. These casts are redundant, add noise, and draw lint warnings. ConfirmCardDialog and the other affected classes should be tidied so view lookups read cleanly, with no change to which views are bound or how they behave.

In ConfirmCardDialog the setup code looks up tv_title, iv_content, tv_name, tv_next, tv_desc, tv_blue and tv_yellow, and wraps each call in an explicit (TextView) or (ImageView) cast. Since findViewById is generic and the target type is inferred from the assignment, these casts add nothing. The lookups for view_style1 and view_style2 already have no cast, presumably because those fields are plain Views, so the file is also inconsistent. I'll remove the casts and leave the ids, the field assignments and the click wiring exactly as they are. The comment saying that nextButton, the other two buttons and iv_close are the only views handled in onClick stays true.

The same cleanup applies elsewhere: ConfirmCollectDialog, CardSelectDialog, CardSuccessDialog, several adapter view holders, TitleNavigationbar and ItemTabDataView. I'll keep the scope narrow. CardSelectDialog's cast to Collect9CardView and the contentView and moreIcon casts in ItemTabDataView can stay for now, since they are harmless, and removing them is a separate step. Inference only works when the assignment target is typed, so the fields must already be declared with the concrete view types. The compiler will catch it if one isn't. Runtime behaviour doesn't change, so no new test is needed. The app still needs to compile and each dialog still needs to open and respond to its buttons as before.